The booster service still talks to the preferences store, the music-source helper, the effect engine and the home-screen widgets through short names like `e()` and `b()` that say nothing about what they do. Those helpers now live under readable names, and the service no longer lines up with them. I want the service working against them again, with the same behaviour. The boost level must still be saved and restored, music-info changes must still reach the engine and the UI, and the 1x1 and 2x1 widgets must still refresh when the level changes and when the service shuts down.

`VbService` restores `boostLevel` from the prefs helper on start and writes it back in `setBoostLevel`. It refreshes both widgets through `Widget1x1.e().b(this)` and `Widget2x1.e().b(this)`, in `updateWidgets` and again at the end of `onDestroy`. It also tells the effect engine about new music info before broadcasting `volume.booster.UPDATE_MUSIC_INFO`. The helpers it calls now live in their own packages: prefs, music, and a widget base that exposes a singleton with an update method. The service therefore has to follow them. The calls stay where they are, and only their targets move.

I am keeping this to renames and not adding anything to the service. For example, I will not have it push the level into the widgets itself. The widgets already pull their state through `VolumeState`, which asks the running service first and falls back to the saved level when there is none. That makes the order in `onDestroy` matter: `instance` is cleared before the two widget updates, so the widgets should draw from the stored value and not from a service that is going away. I keep that order.

The engine call takes its new name, `startListening`. I should confirm that this is really the same operation as the old refresh and not a re-registration that could stack listeners on repeated music changes. Other places that call the widgets or the prefs helper under the old names probably need the same treatment. A test should cover several things. The first is that setting a level persists it and that it comes back after a restart. The second is that a widget refresh after `onDestroy` shows the saved level. The third is that the key and default in `VolumeState` match what the service actually stores, which I still need to check against `KEY_BOOST_LEVEL` and `DEFAULT_LEVEL`.